In the opinion screen, the gaps between badges keep getting wider each time the opinion data is bound again, for example after a refresh or when returning to the screen. Badge spacing should stay the same fixed size however many times the view is re-bound.

When the opinion has badges, the binding code makes recyclerViewNeutral visible, reads the badge_spacing dimension, and adds a FlexboxSpaceItemDecoration before setting badgesAdapter and its items. The decoration is added on every pass through this code, and RecyclerView decorations add up. Each time the binding runs again on the same view, another decoration is stacked and the offsets between badges grow. The adapter assignment and setItems are fine to repeat. Only the decoration leaks.

I'll add the decoration only when recyclerViewNeutral.itemDecorationCount is zero. I prefer this to moving the setup into a one-time init path because it is a small, local change, and it still covers the case where the first bind had no badges and a later one does. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should bind the same opinion with badges twice and check that the decoration count stays at one.